The language selection view model has drifted out of step with the shared APIs it depends on, and it no longer builds against them. The toggle config, live-data and single-event helpers, use cases, the change-language scenario, the coroutine launch helper and the content state now have different call shapes. Sibling view models, scenarios and use cases are being brought in line in the same pass. Make this view model compile against the current APIs without changing what users see: the same error states and messages, the same routing, and the same locale-reselection experiment behaviour.

Today the view model builds its initial ContentState with a `languages` argument and publishes errors by assigning `singleEvent.value` inside `when` branches. It calls `getSelectedLanguageUseCase()` and `changeLanguageScenario(selectedLanguage)` through invoke, reads the toggle through the reified `getConfig<Config>()`, and starts work with `launch { }`. The related files show the shared pieces moving to explicit call shapes. Live data is now written with `setValue`, and toggle config is fetched with `getConfig(Config::class)`. The state field name, the single-event setter, the `execute()` and `changeLanguage()` entry points and the launch helper probably follow the same pattern, though each call site still needs checking against its declaration.

I am keeping this a mechanical call-site update and not wrapping the new APIs in local helpers. Other view models are switching to `setValue` directly, and shims would only hide the mismatch. Behaviour must stay the same. `handleDomainError` still maps SERVICE_UNAVAILABLE to ErrorState.UnavailableService, and everything it does not route goes to UnknownError. The throwable handler still passes DomainException to `handleDomainError`, maps NetworkException to LostConnection and other failures to UnknownError, with the converted message text passed through. In `applyLanguage` the experiment toggle is still read before the coroutine starts, so a change mid-flight does not affect the tap being handled. `setLocaleReselectionAvailableUseCase(true)` still runs only after `changeLanguage` and only when the toggle is on. The `getLocaleSelectedUseCase()` check in `trackCurrentLanguage` is untouched.

Other callers of `getConfig`, `q` and the renamed state field across the project probably need the same treatment. Where a repository's `getConfig` no longer yields a typed result, the call sites need casts. A test should pin down four things. Each error type and exception must map to the expected LanguageError state and message. ACCESS_DENIED and SESSION_EXPIRED must route to language selection and OUTDATED_VERSION to home. The initial state must carry the enabled languages with `applyingLanguage` false. Finally, the reselection flag must be set only when the toggle was on at tap time.